The category chips in the gallery picker don't bind cleanly. The bind code reads the row binding, the holder and each category through short, unclear member names that don't line up with the category type, which exposes only a title resource. Nothing in the category data says which icon a chip should show. Each category (All, Selfies, Favourites, Photos, Videos, Projects, Albums) should carry its own picker icon. The chip should show that icon next to its title, with the same selected and unselected colouring as today, so the picker builds and reads clearly.

Today `onBindViewHolder` takes the row binding from `holder.u` and the adapter from `holder.v`. It pulls the root, icon, title, chip and separator views from `binding.b`, `d`, `f`, `c` and `e`. It then reads `category.a` for the title, `category.b` for the icon and `category.a()` for the virtual check. `MediaCategory` only declares `titleRes`, and its constructor takes one argument. So `category.b` has nothing behind it, and `category.a` doesn't match the field that does exist. The colour lookups also go through `ColorResourceIds` and `ColorUtils4.b`, which are just as unclear.

The real gap is the icon. Each enum constant gets a second constructor argument naming its drawable, from `ic_gallery_picker_all` through `ic_gallery_picker_albums`, with `ic_gallery_projects` for PROJECTS. I'm giving the enum a field rather than mapping categories to icons inside the adapter. That keeps title and icon declared together, so adding a category can't leave one of them out. For the holder, I want a small view-holder class with readable `adapter` and `binding` fields, built from the binding's root `LinearLayout`. The bind code then names what it uses: `binding.primaryRef` and the others on `DownloadRequest`, `category.titleRes`, `category.iconRes`, `isVirtual()`, `ColorResourceIds2` and `ColorUtils4.resolveColor`. Those names have to exist elsewhere, and I still need to check that each maps to the same view or resource as before.

Behaviour should not move. `selected` still needs the category to equal `selectedCategory` and not be virtual. The separator is still hidden for non-virtual categories and for a virtual one that follows another virtual one. At position 0, `previousCategory` is null, and that case is already null-checked. One colour still drives both the title text and the icon tint. The chip tint is still cleared to null when unselected. The click listener is still rebound on every bind, with the adapter and the current category.

A test should bind each position and check a few things. The icon resource should equal that category's `iconRes`, and the title should equal its `titleRes`. Only the first virtual category should show the separator. A virtual category should never render as selected, even when it is the selected one. A recycled row should report its new category when clicked.